On the find-password screen, requesting a verification code can leave the progress dialog spinning forever when the server gives no usable response. The user also gets no feedback at all. The dialog should always close once the request finishes, and a failed response should show an "unknown error" message.

Right now the callback posts a Runnable to the UI thread, and that Runnable only does work when `feolApiBase` is non-null. It dismisses `xProgressDialog`, sets it to null, and then shows either the success path for errCode 0 or the server's errMsg in a toast. When `feolApiBase` is null, probably because parsing failed or the request errored, nothing happens. The dialog stays up and the user is stuck with no message.

I'll move the dialog dismissal out in front of the null check, so it runs on every outcome, and keep its existing isShowing guard. I'll add an else branch that shows `R.string.unknown_error` through `xToast`. That string resource needs checking that it exists. The non-null behaviour stays the same. A test should feed a null result and assert that the dialog is dismissed and the unknown-error toast appears. It should also check that errCode 0 and non-zero errCode still behave as before.